The plugin installer calls FileUtils helpers that are being replaced with a smaller, general set: extractEntries, extractManifest, extractEntry and deleteFile. Because of that, the installer must move to the general zip-extraction and recursive-delete helpers. Installing native libraries, the manifest and the built-in plugin apk must behave as before, and so must clearing a plugin directory. This keeps the plugin manager building consistently, since other classes are making the same move.

Today PluginInstaller uses four narrow FileUtils helpers. installSoFromApk calls extractEntries to pull the "lib" tree out of the plugin apk into pluginDir. copyManifest calls extractManifest. The built-in install path calls extractEntry to take lib/armeabi-v7a/ plus getSoFileName(packageName) out of the host apk and save it under getApkFileName(info). prepareDir calls deleteFile on an existing plugin directory. PluginUpdater is also moving from deleteFile to deleteRecursively for the plugins folder and old plugin dirs, so the FileUtils surface is clearly being reduced to unzipSubtree, unzipEntries and deleteRecursively. I map each call across. extractEntries becomes unzipSubtree with the same "lib" prefix. extractEntry becomes unzipEntries with the same entry name, directory and target file name. deleteFile becomes deleteRecursively.

The manifest is the one place I have to pick a form. A dedicated manifest helper would be simpler, but unzipEntries already takes an entry name and an optional output name. So I pass "AndroidManifest.xml" and null, which I expect keeps the entry's own name. I still need to check in FileUtils that null really means "keep the entry name" and that the file lands directly in pluginDir, as extractManifest did. The return values keep the same meaning, so the logging and success flags stay as they are. A test should check four things: after installSoFromApk, lib/ entries exist under pluginDir; AndroidManifest.xml appears at pluginDir's top level; the built-in apk gets the getApkFileName name; and prepareDir removes a non-empty directory.